The trivia screen reachable from the home screen only shows "nothing here yet". The festival's data package carries trivia questions, so the screen should ask them one at a time, say whether each answer was right, and show a final score.

The app database's list of create statements has no entry for a trivia table. So the bundled trivia questions have nowhere to land, and the trivia screen has nothing to read. Once the Trivia model exists with its own schema, the fix on the database side is to add its create statement to that list, next to the other timeline and lineup tables. Its statement uses CREATE TABLE IF NOT EXISTS, like I expect of the others, so upgrades shouldn't break on an existing table.

The schema also has to be registered with ModelManager so the data package loader probably fills it. TriviaActivity has to read the questions and fall back to the nothing-here-yet fragment only when there are none. A Robolectric test should cover the bundled questions. It should check that a question with fewer than four choices hides the fourth button, that right and wrong answers are reported, and that the final score reads 2 of 3.